The codebase carries a custom `Callback2` interface for zero-argument callbacks, which duplicates Kotlin's standard no-argument function type. The dialog's completion callback and the view-model helper getters should use the standard type, so one convention is used everywhere and the redundant abstraction can go.

Right now `OpenNoticeDialog.onComplete` is typed as `Callback2<Unit>`, and its no-op default `DefaultAction` implements that interface with an empty `invoke()`. `TodayUpdateActivity` assigns an anonymous `Callback2<Unit>`, and the activity view-model store and factory getters extend `Lambda` while also implementing `Callback2`. Every use only overrides a single no-argument `invoke()`, so `Callback2` appears to add nothing over `Function0`.

I'll switch each of these to `Function0` with the same type argument. The `invoke()` bodies stay as they are, and I'll remove the now-unused `Callback2` imports, including one in a file that only imports it. Changing the type of `onComplete` could break other callers, so I still need to check for remaining `Callback2` users before the interface can be deleted. A test should confirm that the default `onComplete` does nothing, that an assigned callback runs, and that both getters still return the activity's store and factory.